In ProtParamWrapper.batchCalc, if anything fails partway through, whether an I/O error or an interrupted sleep, the FASTA reader and the output file writer are left open. Both should be closed on every exit path. This avoids leaked file handles and partially flushed output in long batch runs.

batchCalc opens a FastaReader on the input and a BufferedWriter over a FileWriter on the output. It writes a header row, loops over the sequences with a three-second sleep between them, and only then calls fr.close() and bw.close(). Those closes run only on the normal path. Any IOException from writing or reading, or an InterruptedException from TimeUnit.SECONDS.sleep, skips them, so both handles leak and whatever is buffered in bw never gets flushed.

I'll put the body in try/finally. The writer is declared as null before the try so that a failure while constructing the FileWriter still lets the reader close. Inside the finally I close fr in a nested try, then close bw in the inner finally guarded by a null check. That way an exception from fr.close() doesn't stop bw from closing. I'm not using try-with-resources here. It isn't clear that FastaReader implements AutoCloseable, and that still needs checking. The method signature and the output format stay the same.

A test should pin down a few things. It should make the output path unwritable, or trigger an interrupt mid-loop, and confirm the exception still propagates. It should confirm the reader is closed. And after an interrupt mid-loop it should confirm that the header row has been flushed to outTab.